The static probe in ClassValueSupport uses vague local names (obj, th) that make it hard to follow which value holds the lookup outcome and which the caught failure. The wanted result is clearer names, with behaviour left exactly as it is, so readers can check the probe quickly.

The static initializer sets NONE to 0 and calls Class.forName("java.lang.ClassValue"). On failure, the catch takes the Throwable and stores ErrorWrapper.wrap of it in the same local. That local is then checked for ErrorMarker. If it is not an ErrorMarker, it is cast to Class and replaced with Boolean.TRUE. In the end, supported is the local or Boolean.FALSE. The single variable changes meaning along the way, from class or wrapped error to Boolean, so "obj" tells the reader nothing. I rename it to result, because it holds the outcome of the lookup at each step, and rename th to e, the usual name for a caught exception. I don't split it into several typed variables, since that would change the shape of the logic, and this is meant to be a rename only.

Nothing outside the block refers to these locals, so no other code needs to change. The result is still not stored, as the comment notes, and the unused classValueClass cast stays as it is. A test has little to pin down. It could check that the class still loads whether or not ClassValue is present, which keeps the probe's behaviour unchanged. The related renames in the visitor interfaces (decodedTypeInfo to data) and in MultiFieldValueClassRepresentation follow the same aim and are kept consistent with it.